A naming pass is under way across the app's UI and rules code, and the speed-selection listener's checked-change callback should follow it by naming its id parameter `i`. Its Javadoc must stay in step so the documented parameter still matches the real one, and behaviour must not change.

Today `onCheckedChanged(RadioGroup radioGroup, int checkedId)` passes `checkedId` to `radioGroup.findViewById`. It casts the result to a `RadioButton` and only picks a speed when `rb.isChecked()`. The same pass renames locals and parameters in other places: the dialog buttons become `b` and `c`, the intro typeface becomes `f`, and the rules helpers take `main` instead of `board`. This listener should match them. The parameter is used in only one place, so renaming it is local. The `@param` tag in the Javadoc has to be renamed too, or doc tooling will flag a parameter that does not exist.

This is a pure rename, so the existing comments stay as they are. The comment about `-1` leading to a null `rb` still describes the code correctly, and it is a separate matter that still needs a look. A test should show that checking a speed button still reports the same speed as before. It should also show that a change for a button that is now unchecked still selects nothing. The rename has to compile cleanly against the `RadioGroup.OnCheckedChangeListener` interface.